The storage layer's calls into the CoreData database library use single-letter methods such as CoreData.a, b, g and c. Nobody can tell from the call site what a query does. Callers should use the library's descriptive API, so data access reads clearly and can be reviewed.

SyncEditor's commit takes the process lock on the data file. It then gets the sync DAO through CoreData.a(StorageProvider.SYNC_TAG_NAME).b(SyncEntity.class). When a clear is pending, it deletes this storage's rows with dao.delete().b("storage").g(getStorageName()).c(). The service classes use the same single-letter chains. The new SyncStorage reads already use getInstance, getDao, where, equalTo and list. The descriptive names mean the same as the letters: a is getInstance, b is getDao and also where on a builder, g is equalTo, c is execute and h is list. So I am renaming only, and behaviour stays the same.

In this file that means the DAO lookup and the clear-pending delete. The deletedKeys branch and the put loop further down probably use the same chains and need a look too. The lock and the order of operations do not change. A test should check that a commit with a pending clear still removes only rows whose storage column matches getStorageName(). It should also check that rows of other sync storages in the shared table are left alone, and that buffered puts survive until the next commit.